Payment requests still take the user id from the app's generic user-id accessor. Other places that need the signed-in user's identity are moving to the SSO user id. Payment should send that same SSO id, so orders and the pay-type-100 description match the account the rest of the app identifies.

In PayController, two places read MyApplication.getInstance().getUserId(). The first is when building payParam: for pay type 100 the product description is the user id as a string, and otherwise it is product.name. The second is the user id passed along with payCallback.getOrderAmount() in the call whose callback decrements pendingOrders. Other code that identifies the signed-in user is switching to getSsoUserId(). That includes the add-on user key, the web view bridges, ranking highlight and position lookup, and the user settings calls. If payment kept the old accessor, a payment could be tied to a different id than the one the rest of the app reports for the same person.

I will swap both payment call sites to getSsoUserId() and leave the product.name fallback and the pay-type check as they are. I'm not adding an alias or changing getUserId() itself. Callers choosing explicitly keeps the intent visible, and whether getUserId() should stay or be removed still needs a look. I also need to confirm that getSsoUserId() returns a type that works with String.valueOf and with the second call site's parameter. A test should check that with pay type 100 the product description equals the SSO id, and that the order call receives the SSO id.